The shared client infrastructure that the Huawei attestation API class builds on has been reworked. Its response wrapper types, status classification helpers, JSON serializer entry point and multipart part helpers now have different names and signatures, so this class no longer compiles. The class should be brought back in line with the current infrastructure so that certificate verification calls build and run again. Its public behaviour must not change: each status class maps to the same outcome or exception, and request and response bodies are encoded and decoded the same way.

Today the class builds its response with the older wrappers: SuccessResponse, ClientErrorResponse, RedirectionResponse and InformationalResponse. It asks ResponseClassifier whether a response is informational or a client error. It serializes through JsonSerializer.instance(), and it assembles multipart bodies with addPart and addFilePart, passing the builder explicitly along with part.contentType. All of these are the points where the class meets the reworked infrastructure. The HTTP flow itself is sound: check for a redirect first, then informational, then unsuccessful split into client or server error, otherwise success.

The fix is to adopt the new names where they are used and keep the control flow as it is. The wrappers become Success, ClientError, Redirection and Informational. ServerErrorResponse keeps its name in the classification branch, and I still need to confirm that is still the right type and that the ServerError arm of the outer when casts to the same name. ResponseClassifier's static checks give way to isInformational and isClientError read as properties on the OkHttp Response, which are probably extension properties the infrastructure now supplies. The JSON adapter comes from MoshiProvider.moshi in both the request and response paths. I could wrap the new API behind local shims that keep the old names, but that adds a second vocabulary to maintain. A direct rename keeps this class reading like the infrastructure it depends on.

Multipart needs more than a rename. The part helpers no longer take the builder as their first argument and take part.headers instead of part.contentType, so they are probably extensions on MultipartBody.Builder called inside the apply block. Non-file values go through addValuePart. PartConfig probably now exposes headers rather than a single content type. I need to check that a part's declared content type still ends up in those headers, so that parts are encoded as before.

The private requestBody function becomes verifyRequestBody, which probably avoids clashing with a helper of the same name in the infrastructure. Its call sites for DELETE, PATCH, PUT and POST move with it. GET, HEAD and OPTIONS still send no body. For byte arrays without a declared media type, the guess now comes from sniffContentType. Files keep using guessContentType. That split suggests the infrastructure now inspects byte contents separately from file names, and I should confirm sniffContentType returns a usable fallback when nothing matches.

Edge cases stay as they are. The branch order is unchanged, so a 3xx is still caught before error classification. A null body with a JSON or missing media type still yields EmptyRequestBody. An empty JSON response string still decodes to null, and the text/plain and octet-stream branches are untouched. Because nothing outside this class changes with it, everything it calls must already exist under the new names. A compile of the module is the first check.

Tests should pin the mapping of statuses. A 2xx with a CertificateResponse body should come back as Success with parsed data, and a 4xx as ClientError carrying the body text and code. A 5xx should come back as ServerErrorResponse, a redirect as Redirection and a 1xx as Informational. A verify request should serialize HuaweiVerifyRequest as application/json through Moshi. A byte array body without a media type should get a sniffed type, and a multipart request should carry the per-part headers.